The temperature slider in the quick-access layout 4 widget can be enabled by a 238 status of "false", but dragging it does nothing: no temperature command goes out on status 43. Users in the cabin can move the slider and the temperature never changes. The slider should send the position it is dragged to, the same way the other temperature controls send their values. The existing lights and climate test should also cover this, so a silent slider is caught in future.

In TemperatureLayout4QuickAccess the seek bar gets its max from getMaxCelsiusTempValue(), a key increment of 1 and a touch listener. It starts disabled, and only a 238 status with "false" enables it. What it never gets is a progress-change listener. When a user drags it, the progress changes on screen, but the layout's own progress handling is probably never called, so nothing reaches the control message sender. The fix is to register the layout as the bar's change listener through setCabinSeekBarChangeLister(this), next to the existing setOnTouchListener(this). The layout already looks like it implements the needed callback. I would rather wire the existing listener than duplicate the send logic inside the touch handler. Touch events do not carry the final progress cleanly, and keyboard steps from setKeyProgressIncrement would be missed.

In the test, I extend temperatureStepsOnceFromTheReportedValue rather than add a new method. Its doc comment changes to say the quick-access slider sends where it is dragged. The test builds the layout with a quick-access ColorSetting and the same recorder, attaches widget "TEMPERATURE.Fwd.4", and feeds the 238 "false" status so the slider is enabled. It then clears the recorded messages so earlier plus-button traffic doesn't pollute the assertion. It sets progress to 22, calls onProgressChanged with fromUser true, and expects exactly "[43=22]".

This pins down three things: the slider actually emits, it emits on 43, and it sends the raw slider value with no conversion. The test calls onProgressChanged by hand, so it depends on CabinSeekBar forwarding to the registered listener. That forwarding is worth a look if the assertion fails.